The subject battery screen's view model hands back search results as an untyped list of Any?. Every caller has to cast each entry before use, and a mismatch only shows up at runtime. Search results should come back as properly typed Battery objects.

Right now SubjectBatteryViewModel.querySubjects returns List<Any?> and forwards the searchQuery and category, nulls included, to repository.searchSubjects. The loose return type makes the battery history screen and anything else that consumes the list cast or check every entry, even though the items are meant to be batteries. The fix is to declare the return type as List<Battery> and import Battery from the dana API models. That is the same type the new results fragment already passes when it opens SubjectBatteryActivity with a "battery" extra.

For this to compile, SubjectsRepository.searchSubjects probably has to return a List<Battery> too, so I still need to check and possibly retype the repository and its implementation. I also need to confirm that it never yields null entries, because the list is now non-nullable. I leave the null-forwarding behaviour alone. A test should show that querySubjects passes null query and category straight through, and that it returns the repository's Battery list unchanged.